Several scene and editor tests unlock the lockscreen by spelling out the same slider drag by hand: a touch down, ten evenly spaced moves to the right, then a touch up at the end. Each copy carries its own step arithmetic. The tests should express this horizontal drag once, so its intent reads clearly and it can be fixed in one place.

In DefaultSceneTest, two tests build the unlock gesture by hand. Each sends ACTION_DOWN at (x, y), then ten ACTION_MOVE events at x + 35·s·i, then ACTION_UP at x + 350·s. DiyEditorTest does the same with 38·s per step and 380·s in total. The step size is always the total distance divided by ten, so the one real parameter is how far to drag. That fits a helper on the test host, dragRight(x, y, distance), which sends down, ten equal moves and up, all at a fixed y. I will put it on the host and not in one test class, because the tests in both classes already go through host.touch. The host class changes as well.

The helper must give the same event sequence as the loops. That means ten moves, each at x + distance·i/10, and the final move must land exactly where the up event lands, so the drop still falls inside the goal area. The existing assertions, that the activity finishes and that the sound plays, stay in place and act as the check that the gesture still unlocks. After this change the MotionEvent import in this file may no longer be used, which needs a look.